The string helper used here to lowercase ASCII letters is being renamed as part of a wider cleanup of the shared string and stream utilities. This class still calls the old name, so it will stop compiling. It should keep comparing exactly as it does today.

This method advances `cursor` to `(cursorB + 75) % 128`. It then builds a string with `decodeChars`, interns it, and compares it with `StringDecoder.lowerAsciiLetters(value)`. If an `AccessControlException` occurs, it returns false. Nothing about that logic needs to change. The only problem is that the lowercasing helper in `StringDecoder` is being renamed to `toLowerAscii`. Other helpers are changing alongside it: `StreamUtils.closeQuietly` becomes `closeStream`, and `readFully` now seems to need wrapping in `new String(...)`, so it probably returns bytes. I could keep the old name as an alias, but that leaves two names for one helper. Switching the call site to `toLowerAscii` is cleaner.

I still need to confirm that `toLowerAscii` behaves like the old helper. It should touch only ASCII letters, and it should treat a null `value` the same way. If either differs, the result of `equals` could change. I should also search the project for other callers of `lowerAsciiLetters`. A test should pin down that mixed-case ASCII input still compares the same as before, and that the `AccessControlException` path still yields false.